The reader's JavaScript bridge class has small code-quality problems. Local result flags use the boxed Boolean type where a plain true/false value is all that's needed. One error log hardcodes the class name as its tag instead of using the tag the rest of the class uses. Tidy these up without changing behaviour.

In `video`, the `result` local is declared as a boxed `Boolean` and filled from `playYouTubeVideo`, which already returns a primitive `boolean`. In `playYouTubeVideo`, `result` is also a `Boolean` initialised to `true`. Boxing here buys nothing and invites needless autoboxing and null checks. Switching both to primitive `boolean` keeps the logic identical. I need to check every path in `video` that uses `result` to make sure each one assigns it before any read. The compiler flags any local, boxed or primitive, that might be read unassigned, so this is no stricter than before, but still a useful check.

The catch block that logs the launch exception passes the literal "JSInterfaceReader" as its tag. The class probably already defines a `TAG` constant. I should confirm it exists and holds the value I expect, because no other file changes here. If it does, reusing it keeps logging consistent and stops the tag drifting if the class is renamed. Nothing functional should change. Any test only needs to confirm that a YouTube embed still launches the player, and that a failed launch is logged and does not crash.